When a logged-in user has pending terms of use, the "Termos de uso atualizados" alert asks them to accept the new terms but gives them no way to read those terms first. The words "novos termos" in the alert's message should be a link that opens the app's terms page. Acceptance should be confirmed with a clear label, "Li e aceito os novos termos de uso". After reading the terms and coming back, the user should still be able to tick the box and accept.

The terms-collection alert appears after `logInWithTermsPending()`. Tapping `termsLayout` and then "ACEITAR" sends the PATCH to `/v3/pt-BR/api_mobile_v3/usuarios/104` and closes the alert. The `alertDescription` message probably holds plain text, so nothing in it can be tapped. The terms page already exists behind `LinksActivity`, which is chosen by a `linksViewType` extra, and `WebTypeViews.TERMS` is probably the value to pass. I plan to make the description a spanned text with one `ClickableSpan` that covers exactly "novos termos". Its click starts `LinksActivity` with that extra, and the TextView needs a movement method so taps reach the span. A separate "ver termos" button or making the whole message clickable would also work. I prefer a span because it keeps the existing layout and makes only the phrase the user reads as a link. I also need to check that the acceptance label says "Li e aceito os novos termos de uso".

The test should check four things. The description has exactly one clickable span. The span's range covers exactly "novos termos". Calling `onClick` on it brings `LinksActivity` to the front with `TERMS` in `linksViewType`. Going back returns to the alert, and the alert still works. The existing accept flow then runs after the detour, which shows that leaving for the terms page neither dismisses the alert nor loses its state. The PATCH must still be logged, and "Termos de uso atualizados" must be gone afterwards.